The binder dispatch method in the translation service stub uses meaningless parameter names: `i`, `parcel`, `parcel2` and `i2`. With those names it is hard to tell the incoming request from the outgoing reply, or the transaction code from the flags. I want the method to read clearly for whoever maintains this AIDL stub, and its behavior must stay exactly as it is.

Right now `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. It branches on `i`. Code 1 reads a string from `parcel`, calls `getInterface` and writes the resulting binder, or null, into `parcel2`. Code 2 calls `releaseInterface`. Code 1598968902 writes the descriptor string. Everything else goes to `super.onTransact`. The logic is fine, but a reader has to keep working out that `parcel` is the input, `parcel2` is the reply and `i2` is the flags. That is where a mix-up between reading and writing parcels would slip in. Renaming to `code`, `data`, `reply` and `flags` matches the names `android.os.Binder.onTransact` uses. It makes the enforceInterface/read calls on the request and the writeNoException/write calls on the reply obvious at a glance.

This is a pure rename inside one method body, so the signature types, the branch structure, the descriptor string and the transaction codes all stay the same. I will not restructure the nested ifs into a switch. That would be a bigger change than the readability fix needs and would muddy the review. The parameters are local, so no callers are affected. Existing tests, if any, should still pass unchanged. The one worth having is a round trip: code 1 with a null result yields a null binder, code 2 writes no exception, and the descriptor query returns the interface name.